The home feed code hands its scroll listener, its "click to retry" handler and the two steps that finish a page load to classes with opaque numbered names. Nobody reading showHomeFeed, loadFeed or handleFeedLoadError can tell which one handles scrolling, which finishes the first page, which appends later pages and which retries after a failure. I want each of these to have a name that says what it does, with the feed behaving exactly as it does now. Debugging paging and retry problems in this area currently means chasing numbers.

Right now showHomeFeed builds a Feed and attaches MainActivityExternalSyntheticLambda359 to the RefreshScrollView as its scroll-change listener. It then calls loadFeed with offset 0. When a result arrives, loadFeed stores it in feed.page. At offset 0 it constructs and invokes MainActivityExternalSyntheticLambda363. At any other offset it does the same with MainActivityExternalSyntheticLambda362. On failure, handleFeedLoadError hides the footer, shows the error, appends "，点击重试" to the hint, and sets a MainActivityLambda250 as the hint's click listener. The only way to learn what each of these does is to open it, because the numbers carry no meaning.

The fix is to give each one a descriptive class: OverlayScrollChangeListener, FinishInitialListLoadAction, FinishMoreMessagesAction and LoadNextFeedPageClickListener. Each implements the same interface its call site expects: View.OnScrollChangeListener, Function0, or View.OnClickListener. Each forwards straight to the matching MainActivity method: handleOverlayScroll, finishInitialListLoad, finishMoreMessages and loadNextFeedPage. The scroll listener passes the view and the new and old offsets through as Android supplies them. The click listener passes the clicked view as the last argument of loadNextFeedPage, whose signature already ends in a View. I could turn the call sites into inline lambdas instead. That would spread twenty-argument calls across three functions and make the constructor order harder to compare against the target signatures. Small named classes keep every call site a one-name swap with identical arguments, so the change is easy to review.

Argument order is where this can go wrong. FinishMoreMessagesAction takes two TextViews and two LoadingSpaces at separate positions. The call site passes feed.hint into both label slots, with feed.top in the first space slot and feed.footer in the second. Swapping any of these still compiles but updates the wrong view. The scroll listener likewise receives list twice, once as each container. The retry listener receives busyFlag twice and builds a fresh BooleanRef seeded from hasMore. I keep all of these positions and repeats exactly as they are, because I'm renaming and not changing behaviour. Whether the duplicated arguments are intended is a separate question that probably still deserves a look.

The mix of boxed and plain values also needs to survive. The Ref.BooleanRef and Ref.ObjectRef fields are shared boxes that the targets may write to. Each scroll event or retry click therefore sees the current flags. The query text, offset, refresh option and first-page flag are copied in when the object is built and stay fixed. A retry reuses the same since value and recomputes since == 0L at construction, as the current code does.

Beyond this file, a SearchResultsCallback forwarding to showSearchResults is being introduced alongside these, so other call sites probably need the same renaming. Once nothing references the old numbered classes they can be deleted. I'll need to search the project for any remaining uses before removing them.

A test should pin down the routing and the argument order. Scrolling the feed should reach handleOverlayScroll with the captured state plus the exact scrollX, scrollY, oldScrollX and oldScrollY. A result at offset 0 should go to finishInitialListLoad and any other offset to finishMoreMessages. After a load error, the hint text should end with the retry suffix. Clicking the hint should then call loadNextFeedPage with the clicked view and with the original query and offset. Checking that a flag set inside one handler is visible to the next call would confirm the boxes are still shared.